When a user who isn't signed in clicks "sign in" on some page, such as their BTC balance, they should land back on that same page after signing in. The sign-in form should carry that page's path and query as its return target.

Today HttpUtil.getReferer hands back the raw Referer header, or "/" when there is none. That raw value is a full absolute URL including the host. If the sign-in page uses it as the "next" target, the form carries an absolute URL rather than a local path, so the redirect after sign-in probably doesn't map back cleanly to the page the user came from. I want getReferer to parse the header with URI and keep only the raw path plus raw query. An empty path becomes "/". An unparseable header also falls back to "/". Keeping the raw components preserves any encoding, so "?currency=BTC" survives intact.

I'm normalising in getReferer rather than stripping hosts at each call site, which keeps one rule for every caller. Other users of getReferer still need a look to confirm that a path-only value suits them. The test should pin two things. A GET of /signin with a Referer of UI plus "/user/balance?currency=BTC" should render a hidden "next" input whose value is exactly that path and query. Posting the sign-in with that next should then answer with a Location that, with UI removed, is exactly the same path and query.